The Facebook page tests miss several behaviours that matter to users. The post time check compares the screen against the same formatting helper the app uses, so it cannot catch a wrong format, and its result depends on the machine's time zone. Nothing checks what happens when someone submits a comment that is only spaces. Nothing checks that the post header above the comments list shows its new like state, like count and comment count after the user likes, comments or unlikes, or that its Share button is labelled. The tests should pin these down and give the same results on any machine.

Today the feed test reads the time shown on the first post and compares it with Utils.timeAsText(1765000000L). That is circular. Whatever the helper produces, the test agrees with it, so a broken pattern or a wrong unit would still pass. I want the expected text written out as a literal, "6/12/2025 05:46:40". Once I do that, the result depends on the default time zone, because the formatter probably uses it. So the test has to fix the zone itself and not depend on the machine running it.

I'll keep a TimeZone field. In setUp I save TimeZone.getDefault() and set the default to UTC before newRun() starts the page. A new @After tearDown puts the saved zone back, so later tests in the same JVM are not affected. I could have passed a zone into the formatter, but that changes app code just for a test. Setting the default is what Robolectric tests usually do, and it leaves the production path alone. The Utils import is no longer used once the literal replaces the call, so it goes.

The comment test opens the dialog on post 0, types text and presses the positive button, and later repeats most of those steps for the cancel case. I'm adding a third case and a header case that also post comments, so I'll move those steps into a static helper, comment(button, message). It clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), fills the EditText and presses BUTTON_POSITIVE. The cancel path still needs the negative button, so it keeps its own dialog lookup. Because the helper now defines its own dialog variable, the cancel path declares the AlertDialog where it first uses it.

The new blank case posts "  " after the real comment. It expects the "error during post" toast and checks that the comment count stays at "3". That proves a whitespace-only message is neither counted nor treated as a success. The test is renamed to commentIsPostedOnOkAndNotOnCancelOrWhenBlank. If the app code does not yet reject blank input, that needs a look alongside this change.

In the comments view, the test already checks the header's name, comment count, like count and the like on a comment row. I'm adding a check that the header's share_button_text reads "Share", in line with the Twitter and blog tests. Then I run a full round trip on the header in row 1. Tapping the like container should give "like posted", change the button text to "Unlike" and show "You and others: 4". Posting "Great" through the header's comment button should give "3 comments". Tapping like again should give "unlike posted", set the text back to "Like" and show "3 people like this" again. Together these confirm that each action redraws the header in place, not just the feed row behind it.

Edge cases for the test. The toasts are awaited one after another, so each action's result has to arrive before I check the next one. The unlike has to restore exactly the like-count text the header showed at first, which catches any counter that only goes up. I keep re-reading row(1) after each action, and do not hold a reference to the header view, so the check still holds if the list rebuilds its rows.